Embedding apps cannot cleanly subclass the login fragment. Its abstract startLogin and startLoginWithEmail methods take a parameter typed with an unclear single-letter class, r, instead of the support library's FragmentManager. This makes overriding them awkward, and the new account-flow tests could not compile against them. The login entry points should take a plain FragmentManager.

AbstractLoginFragment declares its two abstract hooks, startLogin and startLoginWithEmail, with a parameter of type android.support.v4.app.r. It is unclear what that type is, and no subclass can reasonably name it. The test's Login subclass overrides both methods with android.support.v4.app.FragmentManager, so the signatures in the base class must become FragmentManager, and the import must change with them. I keep the parameter names and the email argument as they are. Any other existing subclass that overrides these methods with the old type will probably need the same edit, and that still needs a look.

The submit path currently hands the request and its LoginSubmitCallback to LevelUpWorkerFragment.add, after running getFragmentManager() through checkNotNull. The worker fragment's entry point is now called attach, and AbstractRegistrationFragment already moves to that name, so the login fragment has to follow it. I leave the null check in place, because getFragmentManager() is null once the fragment is detached. A test should host the Login fragment and drive a submit through to the worker fragment. At a minimum, it should pin down that subclasses can be written against the FragmentManager signatures.